In dummy mode, canned responses ignore the configured response codification. A dummy body with non-ASCII text, like "años", comes back garbled when the configuration asks for something like ISO-8859-1. Dummy responses should decode exactly as real network responses do under the same configuration.

The dummy queue looks up the canned string by the request's path. It turns the string into a NetworkResponse with response.getBytes(), which uses the platform default charset. The request then parses those bytes through bridgeToParseNetWorkResponse. That parsing probably decodes with the charset from WebServicesManager.configuration.getResponseCodification(), since real responses are decoded that way. With a non-default codification such as ISO-8859-1, the default-charset encoding and the configured decoding don't match, so "ñ" is mangled.

The simplest fix is to encode on the dummy side with the same charset: Charset.forName(codification) when one is set, and Charset.defaultCharset() when it is null. That keeps the old behaviour for configurations with no codification. I'd rather not change the parse path, because real network bytes are decoded there. A test should set ISO-8859-1, return "dummy años" for /users, and check that the answer comes back intact. It should also check that a missing path still gives the default error message.